The referee-planner job tests (J39–J41) drive the screens by calling view-model methods directly. They call onConfirmClicked, onMatchClicked, saveClicked, openFilterPicker and saveFiltersClicked, then settle. Because of that they pass even if a button is not wired to its handler, a row cannot be tapped, or the filter label does not open the dialog. These tests are supposed to prove that a user can do the job. They should do it the way a user does: click the visible sign-in button, the match row, the save button and the filter label and its confirm button. Failures should mean the UI is actually broken.

Today the three planner tests start RefereePlannerActivity and fetch the list view model through Rig.binding. J39 finds the RefereeMatchViewModel for "match-9", calls onConfirmClicked and settles. J40 calls onMatchClicked on "match-4" and later dialog.saveClicked. J41 calls list.openFilterPicker, then onRangeChanged(1, 1) and saveFiltersClicked on the filter view model. None of this goes through a view, so the layouts and their click bindings are never exercised. A missing onClick in the XML would go unnoticed.

I want each step to be a Rig.click on something a user could see or tap, the same as other job tests already do with Rig.click(activity, "yes") and similar. Rig.click appears to take either a view id name or visible text, and it settles afterwards. So the explicit Rig.settle calls after a click can go. In J39 I click "refereeSignIn". That is probably the id of the confirm button in the match row, but I still need to check the row layout. The existing assertions stay: anna's id ends up in the referee list, and match-9 drops out of the list.

J40 is harder, because a RecyclerView row only exists as a view if it is laid out. "match-4" may sit below the fold under Robolectric. So I locate the match view model first and take its index in rowArray.rows. I scroll the RecyclerView (R.id.recycler) to that position and settle. Then I click on the row's teams text (match.teams), which is what a user would tap to open the assign dialog. Doing that needs the RecyclerView and R imports. One edge case is that the teams string might also appear in another row. If Rig.click picks the first match, that is probably acceptable here, because scrolling only makes more rows visible. I should still confirm that the first hit is the intended row. Saving goes through "btnSave". The assign-row click and the spinner performItemClick stay as they are, because those steps already touch real widgets or have no simple visible target.

In J41 the filter dialog opens when the user taps the filter label. So I click on the current value of list.filtersLabelText and confirm with "refereesFiltersConfirmButton". I keep calling onRangeChanged(1, 1) directly. The range is set through a slider, and sliding it in Robolectric is awkward. This and the assign-row click in J40 are the places where I accept a view-model call. The assertions on the "(2-2)" label suffix and on the list narrowing to match-7 stay unchanged.

The same conversion is happening in the other job test files, which use Rig.type and Rig.click, one of them with the same scroll-then-click pattern. RowDutyBindingImpl starts binding subscribed so an "unsubscribe" state is visible. None of that touches this file beyond sharing the helpers. I need to make sure the ids I click exist as view id names in the planner layouts. If one is misspelled, the test will fail loudly rather than pass silently, which is the point.

What the tests should pin down is the user path. The sign-in button must sign the current member in as referee for the match. Tapping a match row must open the assign dialog with save disabled until a member is picked, and save must persist the referee. Tapping the filter label must open the filter dialog, and confirming must narrow the rows and update the label.